The tag-list test opens the tag list directly, but in the app users reach it through the dashboard's navigation drawer. Because of that, the test would keep passing if the drawer entry stopped opening the tag list. The test should follow the real route: from the dashboard, through the drawer's registered-services item, to the tag list, and on to adding a tag.

Right now aTagOfATypeTheBackendOffersIsAddedFromTheTagList builds ListaPagoTagActivity on its own with Robolectric, taps bt_aniadir_nuevotag, and then builds AgregarTagActivity from the intent the list started. The step that adds the tag is covered, but the way in is not. Nothing checks that the drawer's registered-services entry really launches the tag list with a usable intent. The class doc says the list is opened "as the profile menu and the drawer open it", but neither path is exercised. I want the test to begin at DashboardActivity.

My plan is to set up the dashboard, find the DashboardNavigationFragment among its supportFragmentManager fragments, and treat its root view as a NavigationView. Then I fire nav_registered_services on the menu with performIdentifierAction and build ListaPagoTagActivity from shadowOf(dashboard).nextStartedActivity. That way the test uses the same intent the app sends, including any extras. I could click a drawer view instead, but performIdentifierAction goes through the menu's selection listener without depending on layout or whether the drawer is open.

This assumes the fragment's root view is the NavigationView, and that the fragment is attached once setup() returns. Both still need a look, because a failure on either will show up as a cast error or an empty list. The doc comment should now describe the drawer path only. Everything after the list is built stays as it is.